The reactive wiring in the screen component calls stream operators through short, unclear names such as `Y`, `I`, `s` and `j`, and uses `Functions.a` as the key function. Readers cannot tell which step switches, maps, filters or deduplicates without tracing each call. The comments have to carry that meaning, and they can drift from the code. Other components that build similar pipelines have the same problem. The behavior and device-state pipelines should read with their real operator names and produce exactly the same emissions as they do today.

Today the component builds two pipelines. The playback one combines `marketing`, the player flowable, a `Y` over `marketing` with `OfflineStateLambda`, and the card updates. The device-state one maps `deviceStateFlow` through `I` with the AUTH and BALANCE selectors. It deduplicates both with `s(balanceHandler)`, where `balanceHandler` is `Functions.a`, and feeds auth into `Y(new DeviceStateLambda(this, 0))`. It then combines these with a `j(StatePredicates.PRESENT)` branch through `Flowable.f` and runs `s` again on the result. The comments describe a switching map, a selector map, distinct-until-changed keyed by identity, and a combine. The call names say none of that.

I want each call to use the operator its comment describes. `Y` becomes `switchMap`, `I` becomes `map`, and `s` becomes `distinctUntilChanged`. `Functions.a` becomes `Functions.identity()`. The four-source `Flowable.f` in the device-state pipeline becomes `combineLatest`, and `j` becomes `compose`. I could leave the short names and add more comments, but the comments already carry all the meaning, and that is the fragility. Renaming at the call site makes the code self-describing and keeps the comments honest.

One wrinkle is the declared type. `distinctBalance` is typed `FlowableDistinctUntilChanged`, and the comment relies on that. The named `distinctUntilChanged` probably returns a plain `Flowable`, so I keep the declaration and add an explicit cast rather than widening the type. That keeps the type the comment refers to. The other deduplicated values are typed `Flowable` and need no cast. I leave the playback pipeline's `Flowable.f` call as it is and only rename its `Y` to `switchMap`. That outer call still needs a look later. I also need to confirm that `StatePredicates.PRESENT` is accepted by `compose`. The comment describes it as a filter on present states, so its type has to match.

The same renames apply elsewhere. `ServiceComponent`, `Feature2` and `FlowableOperators` use the same short forms, including two- and three-source combines, `A` with `Flowable.a` as the buffer size, and `Functions.b` as a cast function. They get the same treatment, with casts where a `FlowableDistinctUntilChanged` is declared. Some of those files also keep a `Flowable.f` call. Other files probably use these names too and should be checked.

A test should pin down that behavior is unchanged. Consecutive equal balance or auth values must not re-emit. A repeated auth value must not re-trigger the `switchMap` lambda. Identical consecutive combined tuples must not reach the behavior. Device states that fail the PRESENT check must not reach the FILTERED selector. Each source should still drive a fresh combined emission once all sources have emitted.